When the command runner is asked to wait, it can hang forever if the child process writes enough output to fill the pipe. It also leaves the process's streams open. Commands with large output should finish reliably, and nothing should leak after each run.

Today OsUtil starts the command with Runtime.exec and, when wait is set, calls pr.waitFor() before it reads anything from pr.getInputStream(). If the child writes more than the pipe buffer holds, it blocks on the write. We block in waitFor, and neither side moves. The BufferedReader is never closed, and neither are the process's output and error streams, so file descriptors probably pile up across many calls.

I'll drain stdout into the list first and close the reader in a finally. Only after that do I call waitFor, when wait is set. That call sits in a try whose finally closes the output and error streams, so they are released even if waitFor is interrupted. I'm not draining stderr, so a command that writes heavily to stderr could still block. Whether that needs a separate reader or merged streams is worth a look later. A test should run a command with large output and wait=true, confirm it returns, and check that the output gathered into setLastProcessOutput is complete.